Formatting a stay's dates for recent-search and recently-viewed listings is written as a free function call that takes a CalendarRange. In the recently-viewed view model it even uses the fully qualified package path inline. Callers should read more naturally and consistently, calling the formatter directly on the range.

Today RecentlyViewedListingViewModel builds a CalendarRange from checkIn and checkOut and passes it to com.bravaren.core.domain.utils.recentSearchDateFormat, spelled out with the full package name. The recent-search item composable does the same with an unqualified call. The formatter is being reshaped into an extension on CalendarRange, so both call sites should call it on the range. In the view model that also means importing recentSearchDateFormat from the utils package instead of qualifying it inline. I'm keeping the range construction and the comment intact. Formatting still happens even when one side is null, and the result is still only used when isValidate holds.

This is behaviour-neutral. A test should pin that the date text for a given range, including one with a null check-in or check-out, is unchanged. Any other callers of the old function form probably still need a look.